Local notices inserted into chats, such as the group join notice and the "you and someone are now friends" message, show a wrong date instead of today's time. These notices should carry the moment they were created, so they sort and display correctly among real messages.

ImManager builds these local feed messages from a TextMessage and stamps the TIMMessage with System.currentTimeMillis() before saving it into the conversation with saveMessage. There are two such places: the group system notice marked with custom int 11000 and the new-friend notice marked with 11001. The timestamp setter probably expects seconds, as the message timestamps elsewhere appear to be in seconds. Passing milliseconds pushes the value a thousandfold into the future, so the chat row renders a far-off date instead of a time of day. Dividing by 1000 at both call sites is the smallest fix. A shared helper would be more than two one-liners need. The other code that reads these timestamps still needs a check to confirm that it treats them as seconds.

A test should open the group chat as a member and find the join notice row. It should assert that its system_message text is just an HH:mm time, which means today, with no other day's date.